The welcome screen no longer builds. It still reads first-open, login and privacy-agreement state as properties, but the user lifecycle now exposes them as functions. The privacy dialog's refusal callback also has a different name. Until both match, the app cannot get past launch, so it needs fixing.

In prepareJump, WelcomeActivity reads userLifecycle.isPrivacyPolicyAgreed and assigns it as a property. It also passes onReject to PrivacyPolicyDialog. In performJump it reads isFirstOpen and isLogin as properties. UserLifecycle declares these as functions, as it does with isFirstOpen() and isEmployee(). The dialog probably names its callback onRefuse. I'll call isPrivacyPolicyAgreed(), setPrivacyPolicyAgreed(true), isFirstOpen() and isLogin(), and rename the callback. Adding property shims to UserLifecycle would only hide the mismatch, and other activities such as SelectShopActivity are moving to the function form too.

isFirstOpen() now reads the stored first-launch flag and clears it on that first read. Calling it is a one-shot, so performJump must call it exactly once and before isLogin(). The existing order already does that: a first open goes to the guide even when logged in. Tests should check three things. A first launch opens GuideActivity and the next launch opens HomeActivity when a token exists. Once the user has agreed, the dialog is skipped. Refusing calls exit(true).